The paged search query still builds its root field tree from the old graphql selection classes (Field2, ArgumentNode, VariableRef, InlineFragment, Selection2). The other query and mutation definitions in this package are moving to Apollo's compiled selection model, so search is now the odd one out. It needs to describe the same field tree in the Apollo model as they do, so all operations share one representation. The meaning must stay exactly the same: same field, same variables, same fixed type filter of PROJECT, MODULE and TRAIL, and the same inline selections.

Right now SearchQuery's static block sets rootSelections to a single Field2 named "search" with a nonNull SearchResultConnection type. It has five ArgumentNode entries: after, criteria (bound to the searchInput variable), a literal filter map limiting type to PROJECT, MODULE and TRAIL, first, and searchAnalyticsPayload. Its children are a nonNull __typename field and an InlineFragment on SearchResultConnection that reuses SearchResultSelections.selections.

The reason to change it is consistency. InProgressItemsQuery, RegisterHelpIdentityMutation and ProvisionUserMutation are moving to the com.apollographql.apollo3.api compiled classes, and the nested selection lists such as SearchResultSelections probably move with them. Once that happens, building the root from Field2 and InlineFragment mixes two models in one tree. I want the root to use CompiledField, CompiledArgument, CompiledVariable, CompiledFragment and CompiledSelection. Another path would be to keep the old classes and convert at the boundary. I'm not taking it, because the sibling files already do a direct swap and an adapter would keep graphql.Field2 alive for no gain.

The mapping is mechanical, but the argument order flips. ArgumentNode takes the value first and the name second. CompiledArgument takes the name first, then the value, then a boolean, and I pass false the way the sibling files do. The criteria argument is the easy one to get wrong: its name is "criteria" but its variable is "searchInput", so those two strings must not be swapped. The filter stays a literal nested map, not a variable. Its inner lists stay plain strings, so that listOf call keeps its Object[] cast. The outer argument and selection arrays can now be typed as CompiledArgument[] and CompiledSelection[], so those casts go away. Field order and the null alias stay the same, along with the EmptyList placeholders, the nonNull wrapping and the fragment's possible-types list. I'm assuming the CompiledField and CompiledFragment constructors take arguments in the same positions as the old classes. The sibling files use them that way, but it's worth a quick check.

On imports, the graphql.* selection imports go and the Apollo ones come in. graphql.Types stays, because nonNull still comes from it. SearchResultSelections.selections has to already be a list of compiled selections, or CompiledFragment won't accept it, so I still need to check that file. The type of the rootSelections field declaration, above the static block, probably needs updating too.

A test should check the whole search tree. The root field should be "search" with a nonNull SearchResultConnection type, and it should have exactly five arguments in this order: after, criteria, filter, first, searchAnalyticsPayload. Each variable argument should point at the right variable name, especially criteria pointing at searchInput. The filter should be the literal map holding the three types. Ideally the test also checks that the generated query text and variables match what was sent before.